FaceBean only exposes its face box as a float-based Bounds, so any code that wants to crop, draw or compare a face in pixels has to round the values itself. I want the bean to read and write the face box directly as an Android pixel rectangle. Its gender text should also come from the photo tool helper now in use instead of PhotoStyleUtils.

FaceBean today holds a Bounds object with left, top, right and bottom plus a gender int, and getGenderStr delegates to PhotoStyleUtils.toGenderText. The helper class has been renamed: other callers now go through PhotoToolHelper, so this bean must switch to PhotoToolHelper.genderKeyOf as well. That mapping probably gives the same key as before, but I still need to check it. Separately, face coordinates are floats, and callers that work with Android Rect currently do the rounding themselves, probably in different ways.

I'll add getFaceRect, which rounds each edge of bounds with Math.round. When bounds is null it returns an empty Rect rather than throwing. I'll also add setFaceRect, which builds a fresh Bounds from the Rect's edges and replaces the current bounds, so I never mutate a Bounds that someone else may hold. Tests should cover a few cases: the null-bounds case gives an empty Rect, fractional edges round to the nearest pixel (half rounds up), and a set-then-get round trip returns an equal Rect. The Parcelable write and read should still carry the new bounds, and that needs a look.